The app package uses its own unit type, UnitResult, where Kotlin code expects kotlin.Unit. Callbacks, lambdas and suspending blocks return or are typed with a value that Kotlin callers do not recognise as Unit. That makes Kotlin interop awkward and risks type mismatches. Every place that produces or declares a unit result in this code should use Kotlin's standard Unit instead.

SuspendingBlock wraps a two-argument block that takes a ValueCollector and an AsyncCallback typed over UnitResult. In collectInto it invokes the block and passes COROUTINE_SUSPENDED back unchanged. Any other result is replaced with UnitResult.INSTANCE. The coroutine machinery is kotlin's, so Kotlin callers expect kotlin.Unit, and the UnitResult typing is out of step with that. The same mismatch appears elsewhere. Lambdas, ResultCodeHandler (which uses UnitResult.VALUE rather than INSTANCE), PolicyAgreementViewModel's static helpers and the Kotlin PolicyCheckBoxClickHandler all return or declare UnitResult. So I'll switch both the generic parameters and the returned singleton to kotlin.Unit across the board rather than adapting at the edges. Keeping UnitResult and converting at each boundary would only spread casts around.

In SuspendingBlock the field type, the constructor parameter, the unchecked cast (which still only drops wildcards) and the collectInto signature all change, along with the comment. The suspension check stays exactly as it is. BaseStream's abstract collectInto probably declares UnitResult too and needs the matching change. I still need to check for remaining references to UnitResult, including its VALUE field and the Kotlin import, so nothing mixes the two types. A test should pin down that collectInto returns COROUTINE_SUSPENDED when the block suspends and returns Unit.INSTANCE for any other result.